The accessors on the wave-record class are misnamed. getSampleCount returns the sample cursor, getChannelCount returns the sample count, and getSampleCursor returns the channel count. Callers that read record values through these names get the wrong values. The record's accessors should be named for what callers actually use them for, consistent with the renamed accessors on the settings base class, and the sample count should live in one place.

Right now RecordWaveData keeps its own sampleCount field alongside sampleCursor and channelCount, and its getters return mismatched fields. The base RecordSettings is being renamed in the same effort, for example getSpeed becomes getActivityLevel and getDuration becomes getHeight. So this subclass should follow that scheme. I'll rename getSampleCount to getBloodGroup, still returning sampleCursor, and getSampleCursor to getGender, still returning channelCount. The stored fields and what each getter returns stay the same; only the names change.

Instead of keeping a duplicate sampleCount in the subclass, I'll move the field up to RecordSettings, which gains setSampleCount and getBirthday. That way setSampleCount still resolves on RecordWaveData through inheritance. getChannelCount goes away, so its callers need a look and probably need to switch to getBirthday. Callers of getSampleCount and getSampleCursor also need updating. A test should check three things on a RecordWaveData instance: getBloodGroup returns the value given to setSampleCursor, getGender returns the value given to setChannelCount, and getBirthday returns the value given to setSampleCount.